In CellLockCanvas, some array subscripts are written in a roundabout way, such as `scanPos - 1 - 1` and `getSelectedIndex(listHandle) + 1 - 1`. This makes the page-loading and contents-selection code hard to read. The expressions should be written plainly, with no change in behaviour.

Two places in CellLockCanvas use offsets that add nothing. The page-reading loop stores each line at `pageLines[scanPos - 1]` and then increments `scanPos`. Its exit check therefore looks at the line just stored, written as `pageLines[scanPos - 1 - 1]`. After the loop, the same `scanPos - 1 - 1` slot holding the terminating "@$" or empty line is cleared to "". In the contents handler, `selectedPage` is taken from `pageTargets[getSelectedIndex(listHandle) + 1 - 1]`, where the +1 and −1 cancel out. None of this is a bug, but it makes readers wonder whether there is an off-by-one somewhere.

I will fold the offsets into `scanPos - 2` and a bare `getSelectedIndex(listHandle)`. These are arithmetically identical, so indexing and bounds stay exactly as they are now. I will not restructure the loop or rename `scanPos`. Related cleanup elsewhere is only renames. A check should confirm that a page still loads up to its "@$" marker with that slot blanked, and that choosing a contents entry opens the same page as before.